The MBridge interstitial adapter is out of step with the shared ad base class and UI helpers that the other network adapters (the Pangle and MBridge banner and rewarded ones) now use. It still calls the older lifecycle, bidding and ad-info accessors and the older extension helpers, so it no longer fits the common adapter contract. Please bring it in line with that contract. Its behaviour must stay the same: placement lookup, the bid-then-load flow, the show checks, the price fallback, no-fill detection and the click and close reporting. That way the interstitial behaves like its sibling adapters.

Right now the interstitial reaches its config through `adInfo.getAdId()` and `adInfo.getCachePrice()`, and writes no-fill through `adInfo.setNoFill`. It splits the ad ID with a `splitPart` extension and shows through an `interstitialHandler.checkAndShow` extension that takes `checkReady`, `show` and `onFailure`. It reports lifecycle through `onLoadFailed`, `reportLoaded`, `onBidFailed`, `onBidSuccess` and `onBidFailure`. The sibling adapters that move with this one use a single vocabulary: `getCurrentAdInfo()` with property access, `UiUtils.splitPart`, `UiUtils.checkAndShow`, `onLoadFailed2`, `onLoadSuccess2`, `cancelBidding`, `reportDisplayOnce` and `markNotReady`. This adapter has to speak that same vocabulary or it stops matching the base class.

I want the two sides to line up event for event, not through guesses at new semantics. Load failures, show failures and the missing-bid case all go to `onLoadFailed2`. Resource load success goes to `onLoadSuccess2`, and `setExtraOne(requestId)` still runs before it. A failed bid goes to `cancelBidding`. A click goes to `reportDisplayOnce`, the same mapping Pangle rewarded uses for its click. A close goes to `markNotReady`, which is also what Pangle uses on dismiss. The names `reportDisplayOnce` for a click and `onLoadFailed2` for a show failure are unclear. I keep the mapping consistent with the other adapters and don't reinterpret it.

For showing, I use `UiUtils.checkAndShow(interstitialHandler, showPredicate, showAction, failAction)` and do not keep a local extension. The handler is nullable, as `interstitialHandler?.requestId` shows, so the helper probably handles null by taking the fail path, like the old extension did. I still need to confirm that in `UiUtils`. I pass `isBidReady` as the predicate explicitly. Pangle omits that argument, so the default predicate would probably not check bid readiness. On success the order stays as it was: `showFromBid()` and then `notifyBidResult(true)`.

The price fallback needs care. The old code converted `getCachePrice()` with `.toDouble()`. The Pangle adapters pass `getCurrentAdInfo().cachePrice` straight into `onPriceReceived`, so the property is probably already a Double and I can drop the conversion. A price string that does not parse as a number still falls back to it. No-fill stays an exact comparison with "EXCEPTION_RETURN_EMPTY", now written to the `isNoFill` property, and it is set before the failure is reported. `getPlacementId` stays open and still takes segment index 2. Subclasses that override it are unaffected.

The comment in `onStart` that says the not-ready case "ends in onLoadFailed" will read slightly off after the rename, so I should update it. Other adapters not covered here probably need the same migration. I should also check whether any subclass of this open class overrides the old callback names, because those overrides would stop being called.

Tests should pin down several things. `getPlacementId` returns the third dash- or delimiter-separated segment. `performLoad` without a bid price reports failure and loads nothing. `onStart` with a handler that is null or not bid-ready takes the failure path and never calls `showFromBid`. A ready handler triggers `showFromBid` and a winning bid notification. A non-numeric bid price yields the cache price. Only the exact "EXCEPTION_RETURN_EMPTY" message marks no-fill, and any other error leaves no-fill false while still reporting failure.